The tutorial activity, CommentCaMarcheActivity, keeps its automatic page-turning Timer in a field called just "t". The name says nothing about what the timer does. That makes the activity and the tests that reach into the field by name harder to read and maintain. The field should get a descriptive name.

Today CommentCaMarcheActivity holds a private Timer named t. It is created in onCreate and scheduled with ChangePage to fire after 10 s and every 10 s after that. It is cancelled and recreated when the user picks a page, and cancelled in onDestroy. I want to rename it pageTimer, because the name then says what it drives. Nothing about its behaviour changes: the schedule, the cancel-and-replace on page selection and the cancel in onDestroy all stay the same.

The catch is that the tests read the field by reflection through ReflectionHelpers.getField with the string "t". The compiler will not catch those uses. In StartTest, the destroy check pairs each activity with its timer field name, and stopTutorialTimers cancels the tutorial timer. In AppTest, the helper that passes through the tutorial also cancels that timer. All three places need the new string "pageTimer". If any one is missed, the lookup will probably fail at runtime instead of at compile time. I should also search the project for any other reflective use of "t". The existing destroy test already checks that the timer is cancelled, so it pins down that the renamed field is found and cancelled.